Each channel's draw and native express ad item in the adapter layer carries its own copy of the same bookkeeping. That copy is a request id from AMPSStringUtil.createRequestId(), the app's express listener, the rendered view, getters for view, request id and ECPM, and a destroy() that clears the listener and view. Baidu draw, MeiShu draw and native, and the YK native item all repeat it. The copies should share one implementation so that behaviour stays identical across channels and new channels don't re-copy it. What apps observe should not change.

Today BDDrawAd implements AMPSDrawAdExpressInfo directly. It keeps a requestId field, an mListener, an mView and an mContext. getDrawAdView returns mView, and setAMPSDrawAdExpressListener stores the listener and also forwards it to BDDrawAdapter. getRequestId returns the field, and destroy nulls the listener and view. MSDrawAd, MSNativeAd and YKNativeAdData carry near-identical fields and methods. The real differences are the view type, either View or FrameLayout, whether ECPM is fixed at construction or read from the adapter, BD also forwarding the listener to its adapter, and YK's destroy also destroying its feed ad. That duplication is the problem.

I plan a generic ExpressAdItem<L, V extends View> that holds the request id, a protected mListener and mView, and a destroy() that clears both. On top of it sit DrawExpressAdItem, which supplies getDrawAdView, stores the express listener and ignores the video listener by default, and NativeExpressAdItem, which takes the ECPM in its constructor. I prefer a small generic hierarchy over an interface default or a helper object because the subclasses assign mView and read mListener directly, and protected fields keep their bodies unchanged.

BDDrawAd still has to forward the express listener to the adapter, so its override calls super first. BD's getECPM reads from the response and adapter, so it stays. mContext is never read here, because the view comes from the adapter's context. I'll drop the field but keep the constructor parameter for callers, and say so in the class comment. YKNativeAdData's destroy must destroy the feed ad and then call super.destroy(). Other call sites and any remaining channels probably need a look. Tests should pin down that each item returns a stable, non-empty request id, that getDrawAdView returns the rendered view, that BD forwards the listener to the adapter, and that destroy clears both the listener and the view.